In IndexCellBean, the local variables that hold parsed values have misleading names. The parsed ValueNum is called `id` in both the max/min calculation and getValues, though it is really the number of value series in use. The parsed LThick in getThick is called `index`, though it is a line thickness. Anyone reading these branches has to work out what the number means. The names should say what the values are. Behaviour, return values and the thickness fallback must stay exactly as they are.

ValueNum is parsed with NumberUtils.toInt in two places. In the max/min method the result picks how many of values1 through values4 feed the overall max and min: one returns maxMin1, and two, three or four merge the matching arrays. In getValues the same number picks how many getValueBy results come back, and anything else falls back to values1 alone. In both methods the local is named `id`, which suggests an identifier, not a count. getThick parses LThick into a local named `index` and returns 1 when that value is zero or negative. The existing comment says this also covers input that cannot be parsed.

I am only renaming. `id` becomes `valueCount` in both ValueNum methods, and `index` becomes `thick` in getThick. I am not restructuring the branches, for example into a loop over an array of value arrays or a switch. That would mean touching control flow, including the case where the count is unparsable or outside 1 to 4, for a change that is meant to carry no risk. Each rename stays inside its method, so no callers or other files are affected. getValues also has a parameter named `index`, and the new name `valueCount` does not collide with it.

The existing behaviour should hold, and tests can pin it down. getValues should return arrays of length 2, 3 and 4 for those counts and length 1 for anything else, including 0 or non-numeric text. The max/min method should merge exactly the expected arrays for counts 1 to 4. getThick should return 1 for "0", a negative value or garbage, and return the parsed number otherwise. If any of this changes, the rename was not mechanical.